The slider list item that binds numeric feature data (default value, minimum, maximum, step size, labels, units, chooser values, announcements) does not build. Its scheduler import, the main-thread scheduler calls and the rate-limiting operator on the chooser stream use names that the RxJava and RxAndroid libraries do not provide. The item should compile against the real libraries and behave as its comments describe: observe on the computation scheduler, update views on the Android main thread, and apply chooser value updates at most once per 500 ms window, keeping the latest one.

In its present state, this class imports AndroidSchedulers from a package path, rx.n.e, that RxAndroid does not provide. Every binding in the subscription block passes Schedulers.computation() and then AndroidSchedulers.c() as the observe scheduler, and the chooser stream calls t1(500, TimeUnit.MILLISECONDS). None of those names resolve against the libraries. The file cannot compile, so the item never gets its range, labels, value or announcements hooked up.

The intent is still clear from context. Each subscriptions.subscribe call does its work on Schedulers.computation() and ends in a UI call such as slider::setLeftLabel, applyValue or valueChooser::setValue. Those calls have to run on the Android main thread, so the second scheduler is meant to be AndroidSchedulers.mainThread(), imported from rx.android.schedulers. The comment above the chooser binding says updates are "rate-limited over a 500 ms window before they are applied". Together with the two arguments, a duration and a TimeUnit, that points to throttleLast. It emits the most recent item from each window, so the chooser ends up at the newest value instead of the first one after a burst. Sibling views that do the same work show the same pairing. The color picker's 500 ms throttle on picker output uses throttleLast, and the temperature dialog binds its slider with Schedulers.computation() and AndroidSchedulers.mainThread().

I considered throttleFirst, sample and debounce as candidates for the chooser operator. debounce waits for a quiet period, so a steadily changing stream would never reach the chooser. throttleFirst would drop the final value of a burst and leave a stale reading on screen. sample is the same as throttleLast in RxJava 1 semantics, but throttleLast matches the wording and the other views, so I use that. I keep every subscription's order, arguments and callbacks exactly as they are. The comments in related views say minimum and maximum bind before the value so the slider has its range first, and reordering here could break that assumption.

Edge cases come from throttleLast and the threading. A single emission still arrives, but up to 500 ms late, because throttleLast waits for the window to close. A window with no new value emits nothing, so the chooser does not flicker. Its default timer runs on the computation scheduler, and the result is then moved to the main thread. The onValueChosen listener on valueChooser is separate and not rate-limited, which stays as it is.

Other code needs the same treatment. The obvious cases are other classes that use the same unresolvable import path or single-letter Observable calls. I should search the project for rx.n.e, a_2 and similar names so the build compiles as a whole, not just this file. I also need to check that the build declares the RxAndroid dependency that provides rx.android.schedulers.

For tests, a unit test with a TestScheduler standing in for computation could push several chooser values inside one 500 ms window. It should assert that valueChooser receives only the last one after the clock advances. A second test should check that a lone value arrives once the window closes. An instrumentation or Robolectric check should confirm that the view callbacks run on the main looper.